Several Robolectric tests each repeat the same steps to press the main screen's big round connect button: pause the Choreographer, reach into the state view by reflection, and click. Some also draw frames with their own throwaway bitmaps. This duplication is fragile and easy to get subtly wrong in one copy. Each test should instead use one shared, documented way to press connect and to draw a frame.

Today ResultAdTest's connect helper pauses ShadowChoreographer itself. It then pulls "connImage" out of R.id.conn_state_view through ReflectionHelpers and clicks it. It also allocates a fixed 1080×1920 Bitmap to draw the top decor view on each wait step. FreeTimeTest, RewardGrantTest, AccountTest and Scenario carry near-identical copies. The pause exists because the button's ripple is an endless view animation: Robolectric would play it frame after frame and the main looper would never go idle. Scenario already has a better drawFrame, which sizes its bitmap from the root view and uses at least 1 on each side.

I'm moving both pieces into AppLauncher. A static pressConnect(Activity) pauses the Choreographer and clicks. An instance drawFrame() reuses a lazily created, view-sized bitmap. Putting drawFrame on the launcher, rather than in Scenario, lets plain tests use it too. In ResultAdTest, the loop then pumps ShadowServiceHost, calls launcher.drawFrame() and tests the predicate. One edge case: the bitmap is sized on the first call and then reused, so a later screen with a different size draws into the first size. That is fine for stepping animations. Once this is in place, unused imports across these files should go. Existing tests should still reach the result screens within the 60000 ms wait.